The tracking map's race preview no longer builds. The route points it receives are no longer the Maps LatLng type, so zooming the camera to the whole route fails. The preview should again fit the camera to the route so users can see the full course.

In TrackingMapAction, the preview takes race.lazyTimelines and feeds every element straight into LatLngBounds.Builder.include. The builder then produces the bounds the camera animates to. include only accepts a Maps LatLng. The elements of lazyTimelines probably now carry latitude and longitude as fields instead of being LatLng objects, which is why the code no longer compiles. I can fix this where the points are used by building a LatLng from each point's latitude and longitude inside the forEach. The other choice is to change the type that lazyTimelines yields, but that would ripple into every other user of the timelines. The local fix needs only one import.

TrackingMapCallback has the same problem in two places. It fills a LatLngBounds.Builder the same way, and it passes timelines to startPreview. startPreview expects a List<LatLng>, so that list needs a map to LatLng as well. The comment above the builder says an empty highlight list then throws. I keep that assumption and do not change it. A test should check that the bounds built contain every route point's coordinates. Where the code checks timelines.isNotEmpty(), it should also check that an empty list gives null bounds.